The product details variation entries use different field names from the rest of the product details models. The header, the price data and the item variations each name the same ideas (selection, name, price, price description, price per unit, age restriction) differently. Reading the mappers means mentally translating between vocabularies, which makes mistakes easy. The variation mapping should follow one consistent naming scheme shared with the header and the item models. Its output must stay exactly as it is now: same order, same prices, and the same handling of free items.

Today `mapItems` turns each entry of `item.variations` into a `ProductDetailsVariationItem`. The price text comes from `basePrice`, and it is dropped when `SearchStateHelpers.isFreeItem(item.itemSelectorCaller)` says the caller is a free item. The price description from `resolveVariationPrices` is always kept. The age-restriction flag is derived from `minPurchaseAge != null`, and `stableId` is the hash of the variation id. The field names here (`isSelected`, `displayPrice`, `priceText`, `quantityDescription`, `requiresAgeVerification`) don't match what the header says, such as `exclusiveOffer`, `formattedPricePerUnit` and `productDetailsVariationItems`.

I'm renaming in place rather than adding an adapter layer, because the behaviour should not move at all. The variation item's fields become `selected`, `enabled`, `name`, `price`, `pricesContentDescription`, `pricePerUnit` and `isRestrictedItem`. I read the source variation through `id` and `name`. For the free-item check I switch to the `isFreeItem()` extension on the caller, which `ProductDetailsMapper` already uses, so both places ask the question the same way. The KDoc has to name the new fields so the note about the dropped price still makes sense.

Callers need to follow. `ProductDetailsMapper` filters on `selected` and fills the renamed header fields. `PriceData` now takes `pricesDescription`, so `ItemPriceMapper` changes too, and other users of these models probably need a look.

A test should pin down the following:
- one entry per variation, in the same order;
- `price` is null for a free-item caller while `pricesContentDescription` is still set;
- `enabled` is the inverse of offline;
- `isRestrictedItem` is set exactly when `minPurchaseAge` is non-null;
- `stableId` equals the hash of `id`.